The related-MV section in the player's recommend page does not lay out at full width. Its sibling sections have the same problem. This section should fill the available width and size its height to its content, so the recommend sections line up consistently.

PlayerRecommendRelatedMvView is a LinearLayout that inflates view_player_recommend_related_mv into itself in initView(). It then looks up its list and refresh views. It never sets its own layout params. When the view is created in code and handed to a container without params, the parent falls back to its default params. Those are probably wrap_content in both dimensions, or whatever the parent's generateDefaultLayoutParams gives. So the section can shrink to its content width instead of spanning the row.

I'll set ViewGroup.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height right after inflating. That keeps the fix inside the view, so callers don't each have to remember it. The alternative of having every adding site pass params is easy to forget. One caveat: params passed later through addView or an XML declaration would override these, which is fine. The other recommend views, PlayerRecommendRelatedListsView and PlayerRecommendOtherVersionView, need the same line. A test should confirm the section's measured width equals its parent's width, and that its height tracks its content.